I want the start screen to tell each screen it opens the entry's title, so screens can name themselves. The error report, though, reads the same title as the tour or POI it is about. From the start screen, reports would then name the menu entry instead of the real tour or POI.

Right now ShortcomingsDetectiveActivity fills the form's "relatedObjectTitle" argument from NavigationHelper.getTitle(this). MenuHelper sets that title with NavigationHelper.putTitle when it opens the report for a detail. StartActivity is about to call putTitle with the entry's text on every intent it launches, so one slot would carry two meanings: the screen's own title and the subject of the report. I could keep NavigationHelper and make StartActivity skip the report screen, but that special case would be fragile. A separate plain extra, named like the fragment argument it feeds, keeps the two meanings apart.

MenuHelper sets "relatedObjectTitle" on its intent. The activity reads it with getIntent().getStringExtra, and the class comment drops its mention of putTitle. When the report is opened without that extra, as from the start screen, the form gets null, not the entry text. DetailsTest can assert the extra directly on the started intent. ShortcomingsDetectiveTest sets the extra on the intent the start screen produced and no longer relies on overwriting the screen title. Any other callers of putTitle for this screen still need a look.